In OrderComparator, the branch that orders Magazine objects by their position in a GetPurchasedMagazineListResponse reads awkwardly. It stores the first magazine's id list in a temporary that is only used once. I want that branch tidied so it is easier to read, with sorting results left exactly as they are.

Right now the Magazine branch casts obj to Magazine and the context to GetPurchasedMagazineListResponse. It fetches getMagazineIdList() into a local magazineIdList, then uses ArraysKt.indexOf to find the first magazine's id in it. The result goes into num, and the same is done for obj2 through magazineIdList2. Finally it returns ComparisonsKt.compareValues of the two indices. The first local exists only to be passed once to indexOf. I'll inline it into the indexOf call for num and leave the ordering logic alone.

The getter is still called the same number of times, once per magazine, in the same order. So inlining changes nothing unless getMagazineIdList() has side effects, which is worth checking. An id missing from the list probably still yields -1 and compares the same way as before. I'll leave magazineIdList2 as it is to keep this step small, though it could be inlined the same way. A test should pin down that a list of Magazines sorts into the order given by the response's id list, including the case of an id that is not in that list.